Our list layout manager can only be built from an orientation and is always laid out unreversed. Callers, Java ones especially, need to create it with the usual context/orientation/reverse form and sometimes need a reversed list, without changing the existing orientation-only call sites.

Today MyLinearLayoutManager takes only an orientation and passes null as the context and a hard-coded false for reverseLayout to LinearLayoutManager. A reversed list is impossible, and code written against the standard LinearLayoutManager signature with a context first does not fit. I am making reverseLayout a primary-constructor parameter that defaults to false, so MyLinearLayoutManager(RecyclerView.VERTICAL) in the fragment helper keeps working unchanged. I am also adding a secondary constructor that takes context, orientation and reverseLayout and delegates to the primary one, ignoring the context. That matches the base class shape and is callable from Java, where the Kotlin default parameter is not usable without @JvmOverloads. The class doc has to say the context goes unused, since it still passes null upward, as it does today.

The same effort adds Java-friendly top-level wrappers alongside other extension helpers, so this fits that pattern. A test should confirm that the default is unreversed, that reverseLayout is honoured, that the three-argument constructor gives the same orientation and reverse state as the primary one, and that isSmoothScrollbarEnabled is still true.